In the chat fragment's handler for the "lucky_bag_deleted_new" event, the local holding the matching lucky bags is called `l3`, which says nothing about what it holds. It should get a descriptive name so the deletion logic reads clearly. Behaviour must stay exactly as it is.

When a "lucky_bag_deleted_new" message arrives, the handler parses `bean.params` into a `LuckyBagIdBean`. It filters `luckyBagList` for entries whose `id` equals `lucky_bag_id`, and if that result is not empty it removes the first match from `luckyBagList`. The filtered result sits in a variable named `l3`. The name is opaque and probably just means "third list" within the surrounding `when` block. A reader has to trace the filter to learn that it holds the bags being deleted.

I'm renaming it to `deletedLuckyBags` and leaving the logic alone. That keeps the filter, the emptiness check and the removal of only the first match exactly as they are. I could rewrite this with `firstOrNull` or `removeAll`, but that risks changing behaviour, for example if duplicate ids exist. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond confirming that the project compiles and that a deletion event still removes the matching bag.